On the customer edit screen, tapping Save, the customer type, salesman/dealer, door and store photos, their delete icons, terminal type, scene, or current address does nothing, so the info can't be edited or saved. Also, a dealer with no bindings shows "0家" where it should be blank.

The activity implements View.OnClickListener, and in the init code it looks up customerTypeText, salesmanText, doorImage, storeImage, their delete images, tmTypeText, sceneText and addressCurrText. But it probably never registers itself as their listener, so taps never reach onClick. The fix is to wire each of these to `this` right after the findViewById calls and before loadTerminalInfo(). Attaching the listeners in XML or with separate lambdas would split the handling away from the existing onClick switch, so I'm sticking with the single listener. The save button is only needed for the listener, so I call findViewById on it inline. I still need to check that onClick has cases for every one of these ids.

The dealer branch sets salesmanText to bindingCount + "家". When bindingCount is 0 that reads "0家", which looks like real data. I'll show an empty string in that case so the field reads as unset. A test should check that 0 gives blank, 3 gives "3家", and that tapping each view triggers its onClick branch.